In MarqueeTextView, and in a few other widget classes alongside it, some local variables and parameters have cryptic or nonstandard names, such as a bare `ll`. They should read clearly and follow Java naming conventions, so the code is easier to follow. Behavior must not change.

In MarqueeTextView's setup, I inflate the flipper layout, find the ViewFlipper, set its in-animation, and then build a MATCH_PARENT by MATCH_PARENT LayoutParams. That object sits in a local called `ll`, which says nothing about what it holds, and I pass it to addView together with the inflated view. The fix is only a rename to `layoutParams`. The constructor arguments, the addView call and the startFlipping call that follows all stay as they are. I keep it to a rename and leave out any restructuring, such as inlining the params into addView, so the change stays trivially reviewable. I also pick a descriptive name rather than a prefixed one like `mLayoutParams`, because this is a local, not a field.

The same cleanup belongs in the sibling widgets. In CustomScrollView, the `_event` parameter becomes `event`, and the `mRect` local becomes `rect`. In BorderTextView, `PADDING` becomes `padding` in setCustomText and in its comment. These are pure renames, so no new test is needed. The existing rendering behavior should simply stay unchanged and compile cleanly.